The data-binding classes import `androidx.databinding.d` and call `d.g()` in their static inflate and bind entry points. That class name is unclear, and the call does not say what it does. These bindings, including FragmentOrdersBinding, should refer to the data-binding utility and its default-component lookup by their real, readable names, so the code compiles against the library as published and is easier to follow.

In FragmentOrdersBinding, each of the three public entry points starts with `d.g()`. These are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each then delegates to an overload that takes a null component. The result of `d.g()` is thrown away, so it only stands for the default-component lookup. I'll point the import at `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each spot, keeping the discarded-result shape so behaviour stays the same. Dropping the call would be neater, but that changes more than a rename, and I'd rather not do that here.

The same pattern turns up in many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the list-item and shimmer bindings, and probably more. They all need the same swap, or the ones left behind still depend on `d`. After that I should search the project for any remaining `androidx.databinding.d` import. A test only needs to show that the project builds and that inflating and binding `fragment_orders` still returns a non-null FragmentOrdersBinding.